Opening the registration screen from the login screen can fail: the activity treats its main container as one specific layout type while setting itself up, and if the layout declares a different container type it probably crashes before the student can register. The screen should open reliably so a student can verify their mobile number by OTP and then register on the server.

In initialisation, RegisterActivity finds R.id.mainContainer and casts it to LinearLayout, and the field mMainContainer is declared as LinearLayout. If the layout's element with that id is some other kind of container, the cast probably throws a ClassCastException in onCreate, so the screen never comes up. I still need to check the layout XML to confirm its actual type. I could rewrite the layout so the container is a LinearLayout, but that would change how the form is arranged just to satisfy a cast. Widening the field and the cast to ViewGroup is smaller and works with any container type. I need to check that every use of mMainContainer calls only methods ViewGroup or View offer, and whether the LinearLayout import is still used elsewhere in the file.

A test should drive the whole flow through Robolectric. Open LauncherActivity, click btnregister, and start RegisterActivity. Fill in the fields and check that submitting before verification shows the alert_mobile_fields_not_varified toast. Then request the OTP and enter the code the stub server recorded for that number. Submit again and check the server registered the email.